The telemetry instrumentation config currently speaks in terms of a "service" with service name, version and tags. The call site should instead describe the instrumentation's own name and version, plus attributes attached to every signal, so it matches the renamed config API and reads accurately.

TelemetryShellConfiguratorImpl builds a TelemetryInstrumentationConfig with serviceName "dp-otel-android", a tags map holding app_version, country, device_type, instance and project_id, and serviceVersion set to the same appVersion. The config type's fields are being renamed elsewhere to name, persistentAttributes and version. "Tags" undersells that these values are carried on every export. "Service" is probably the wrong concept now that the name and version describe the meter. So this call site has to follow the rename, or it will not compile. The values stay exactly the same; only the parameter names move. I also reword the comment about appVersion so it says the meter version rather than serviceVersion. I drop the empty private companion object, which holds nothing. The gRPC exporter config is unchanged.

Other callers of TelemetryInstrumentationConfig, and any code in the shell that reads these fields, still need a look so the rename is applied everywhere. A test should pin down that the shell receives name "dp-otel-android", version equal to appVersion, and the five persistent attributes with the same keys and values as before.